The cursor-reading helper in SeedUtils switches on the column type using bare numbers 0 through 4 and wraps each result in a redundant (Object) cast. That makes it hard to see which branch handles which SQLite type. The branches should name Android's cursor field types explicitly, so the code is readable and matches the platform's own definitions.

The method takes rowType, presumably from cursor.getType(columnIndex), and switches on 0 through 4. A null column leaves value null. The integer, double, string and blob columns are read with getInt, getDouble, getString and getBlob. The numbers only make sense if the reader remembers Cursor's type constants. The (Object) casts add nothing, because assigning to an Object variable already boxes the primitives. I'll switch the cases to Cursor.FIELD_TYPE_NULL, FIELD_TYPE_INTEGER, FIELD_TYPE_FLOAT, FIELD_TYPE_STRING and FIELD_TYPE_BLOB and drop the casts. Those are compile-time constants, so they are legal case labels.

Behaviour should not change. Any other type value still falls through with value null, and integers are still read with getInt, so large values are still cut to int. That is worth a separate look. The same literal-to-constant cleanup is going into TimelineFragment and MyTicketsFragment for gravity and text-size units. A test should check that each column type still returns the same boxed value, including null.